The pregnancy examination screen can crash with a "receiver not registered" error when its view is torn down before the broadcast receiver was ever registered. Each time the screen comes back into view, it also registers the same receiver again. It should register at most once and unregister only when registered, so that navigating in and out never crashes.

The fragment registers `receiver` for the "PregnancyExaminationFatherFragment" action in a lifecycle method that also calls `UMengCounts.onPageStart`, so it is probably `onResume`. That method runs every time the page comes back to the foreground, so the same receiver gets registered again and again. `onDestroyView` unregisters unconditionally. If the view is destroyed without that method having run, `unregisterReceiver` throws `IllegalArgumentException`. A single unregister after several registrations also leaves the bookkeeping inconsistent.

I'll track registration state in a boolean field on the fragment. I register only when the flag is false and unregister only when it is true, resetting the flag each time. Moving registration into `onCreateView` might look neater, but it would change when the child tabs' broadcasts start updating the labels, so the guard is the smaller fix. A fragment whose view is recreated still works, because `onDestroyView` clears the flag. A test should go through resume, pause, resume, destroy view and check that the receiver is registered once and unregistered once. It should also destroy the view without any resume and check that nothing throws.